Share callbacks in FacebookDynamic report their outcome with bare integers: 180 for success, 181 for failure and 182 for cancel. The success check in onShareResult also compares against a bare 180. These numbers mean nothing to a reader, and they can drift from the SDK's shared result-code definitions. Each share outcome should use the SDK's named result codes. Behaviour must stay the same.

Right now the Facebook share callback builds a ShareResult with a literal code in each branch: 180 in onSuccess, 182 in onCancel, and 181 with the exception text in onError. onShareResult then forwards to Unity only when getErrCode() equals 180. The numbers are bare literals, and the same 180 check is repeated in LineDynamic, InstagramDynamic and PluginListener. If one is mistyped, or the code table changes, nothing catches it. The SDK already has NSDKCode, and the other share modules and PluginListener are being moved onto it at the same time. So I'm importing com.beltador.sdk.NSDKCode and using SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL in the three callbacks and in the success comparison.

I could add private constants local to this class. That would keep a second copy of the table, though, and the point is one shared source that every module uses. The values have to match exactly: success stays 180, failure 181 and cancel 182. Otherwise the Unity side, which probably interprets these codes, would behave differently. I should check that NSDKCode defines these three with those values. A test should drive each callback branch and assert the code that reaches onShareResult. It should also check that only the success code triggers UnitySendMessage.